Two small tidy-ups are needed in WebAppAnalysis, and behaviour should not change. The summary printing looks up summaries.get(sm) again even though the same collection is already held in a local variable. The constant-naming branch also does a redundant cast before calling toString. Removing both makes the code easier to read and less error-prone.

In the summary-printing loop I already fetch the method's summaries into methodSummaries and test isEmpty() on it, yet the inner for-loop goes back to summaries.get(sm) to iterate. That lookup is redundant. It also means the emptiness check and the iteration could in principle refer to different things if either expression is edited later without the other. Iterating over methodSummaries directly keeps the check and the loop tied to the same object. This is probably the same collection the map returns now, so the printed output should be identical.

In the constant branch, use is already known to be a Constant from the instanceof test, and toString is virtual. Casting before calling it adds nothing, because use.toString() dispatches to the same implementation, so the InputParameter name stays the same. Neither edit needs changes elsewhere. A run comparing the printed interfaces and the constant-derived parameter names before and after should show no difference.